The folder sync screen's folder loading ends its reactive chain with a terminal call whose name is unclear and does not read as the standard RxJava subscribe. It should subscribe through the normal public API so folders still load, failures still reach the error handler, and the code stays readable.

Today the loader is a Single built from a lambda. The lambda fetches folder groups from the sync repository for the scanned flag, upload path and page, then emits them sorted. The chain observes on the Android main thread, subscribes on the io scheduler, and ends with a call named `m` that takes `this::onFoldersLoaded` and `this::onFoldersError`. The resulting disposable goes to `compositeDisposable.c`. The short name hides intent and probably does not match the RxJava API the project compiles against. The same pattern is being replaced with standard names in other classes, such as `subscribe`, `onNext`, `onError` and `flatMap`.

I am swapping only the terminal call for `subscribe` with the same two method references. The schedulers, the callbacks and the hand-off to the composite stay as they are. The composite's `c` call is another unclear name. It is renamed to `add` in at least one other presenter, so it probably needs a look here as well.

A test should check three things: a successful load delivers the sorted list to `onFoldersLoaded`, a repository exception reaches `onFoldersError`, and the subscription ends up tracked by the composite.